In the war ranking tab's expandable list, group headers sometimes appear blank, and the special group with id 10 sometimes shows a header instead of its placeholder. Recycled row views of the wrong kind are reused without their content being set. Each group should always render its correct layout.

In getGroupView, the adapter reuses convertView whenever it is non-null. Groups with id 10 use the dummy_fix layout, and the others use war_history_group_title. The list recycles views across groups without caring which layout they came from. So a dummy view can come back for a title group. Its findViewById(R.id.title) then returns null, the null check skips setting the text and arrow, and the header shows empty. The reverse also happens: a title view gets reused for group 10. The fix is to inflate again whenever the recycled view is the wrong kind. I use the presence of R.id.title as the marker, because that is the cheapest check and needs no extra state.

A cleaner route would be getGroupTypeCount and getGroupType, so the list keeps the two layouts in separate pools. That is a wider change, and I still need to check that it works with how getGroupId is defined here, so for now I keep the local check. The existing title/imageView null guard stays as a safety net, and its comment should no longer say that a view without these children is returned unchanged.

A test should scroll or expand groups until recycling mixes the two layouts. It should then check that group 10 always gets the dummy layout, and that every other group gets a populated title such as the active war label at position 1.